ScreenMetrics no longer compiles because it still passes whole-number dp values to DimensionUtils.dpToPx, which now expects a Float. The hairline, 24dp and 48dp pixel sizes should compile again and give the same pixel values as before.

ScreenMetrics works out three sizes by calling DimensionUtils.dpToPx with Int literals. hairlinePx and dp24Px are lazy getters that compute once while the backing field is 0. dp48Px is set eagerly when the object initialises. DimensionUtils is being changed alongside other utilities, such as the switch to AppContext.application and WindScale.INSTANCE. Its dpToPx now probably takes a Float only, and Kotlin does not widen Int to Float on its own, so these calls stop compiling. I could add an Int overload back to DimensionUtils, but that keeps two entry points for one conversion. Passing 1f, 24f and 48f keeps the change inside this file, and the caching logic stays the same.

The values are exact in Float, so the results should match as long as the new dpToPx rounds the way the old one did. That needs a look. Other callers across the project that pass Int to dpToPx probably need the same fix. A test should pin hairlinePx, dp24Px and dp48Px at a fixed density and check them against the values the Int version produced.